The screen tests repeat the same setup everywhere: typing phone and password into the login screen, reaching into the Me tab's hosted activity by resource id to click a row, and hand-rolling server calls or camera photos. This boilerplate hides what each test is about and breaks in many places when login or navigation changes. Tests should read as user steps.

Today ShowAuthPhotoActivityTest starts LoginActivity, types the number and password into login_phone and login_password, and clicks login_user_btn. Then it taps "我", casts host.top() to MainTabActivity, takes getCurrentActivity(), finds R.id.rl_yourself_photo and calls performClick, then host.settle(). UserBaseInfoActivityTest, VisitorRecordActivityTest and MyWalletActivityTest repeat the same pattern with their own ids, and SetYourPhotoActivityTest repeats the login part. The tab host is the real problem. host.click by id name probably only looks at the top activity and misses views inside the embedded tab page, so every test drops to raw R ids.

I want the shared ScreenTest and AppHost to take on this work. That means a logIn(user) that signs in as a given account and returns it, and a host.click/host.view that also searches the current tab's activity. The other files need user(name), post(user, url, ...) and host.picture() for the same reason. Putting these in the base classes is better than a private helper per test, like the signedIn in MyWalletActivityTest, because it lets each test drop its Activity import. I still need to check that logIn uses the account's own password, since the tests use different ones. The tests should keep asserting the same outcomes: ShowAuthPhotoActivity opens and the title reads the nickname plus "的认证".